The "no stored position" sentinel, -99999.0, is typed out by hand wherever we read the stored device latitude/longitude or the saved map center from preferences. That covers the map screen's current-location jump, its start-position fallback and the route-search origin, plus the memo screen and the marker plotting code. Each copy must match the others exactly, or a missing position gets treated as a real coordinate. We want one shared definition of this default that every reader and every check uses, with no change to current behavior.

Right now every preference read of a coordinate passes the literal -99999.0 as the default to getDouble, and the next check compares against the same literal. In MapFragment that happens in moveToCurrentLocation, which moves the map only when both lat and lng differ from the sentinel. It happens in initializeMapScript, which falls back from pref_center_latitude/longitude to lib_pref_sys_latitude/longitude and then to G.mapDefaultLat/Lng. It also happens in the "current_location" branch of the route-search origin, which skips searchRoute when either coordinate is missing. MapActivity, PlotMarkerRunnable and MemoActivity repeat the same pattern. MemoActivity even compares against the int -99999, which only works because it widens to -99999.0.

So the problem is duplication, not a wrong result. The meaning "missing" depends on every literal staying identical. If someone edits one default and not its comparison, a missing value reads as a real position at about -100000 degrees, or a real position is never recognised. I want a single named constant so the write side (the default) and the read side (the check) can't drift apart.

I'll put it in the map package's C class as C.Defaults.DOUBLE_ON_PREF and reference that from each site. A local private constant in MapFragment would be the narrower option, but the same sentinel is compared in four classes, and MemoActivity lives in a different package. A per-class constant would just move the duplication. MemoActivity and PlotMarkerRunnable need an import of jp.ne.gallenor.bousai.bousaimap.C. MapFragment and MapActivity probably already see C, but I should confirm they compile. The constant must keep the exact value -99999.0, so that positions already stored, or absent keys, behave the same. Exact double equality stays valid because the default is returned verbatim when the key is absent. Nothing computes it arithmetically.

The branches don't change. moveToCurrentLocation and the route origin still require both coordinates. initializeMapScript still treats either coordinate missing as "absent". isProtCurrentMarker stays true only when the device position is used. The explanatory comments still mention -99999.0, which stays accurate as long as the constant holds that value. I'll leave them or point them at the constant. The memo comment about int widening becomes obsolete along with the int comparison, so it should go.

For tests, I want to pin down that C.Defaults.DOUBLE_ON_PREF equals -99999.0. With an empty preference store, initializeMapScript should land on G.mapDefaultLat/Lng with no marker. Saving a memo without a stored location should leave canSaved false. moveToCurrentLocation should not move the map, and the route search should do nothing, when only one coordinate is stored. A stored center should win over the device position.